When an exception is thrown after the transaction in the debt settlement (zadłużenie wyrównanie) actions has already been committed or rolled back, the catch block still tries to roll it back. That raises a second error which hides the real one. The original exception should reach the caller unchanged.

In both handlers of AbstractZadluzenieWyrownanieAction, the catch block prints the stack trace, logs the message, calls txManager.rollback(status) and then rethrows e. The try body probably commits the transaction itself. So if something fails after the commit, or if the commit itself fails and the manager completes the status, the unconditional rollback is called on a finished transaction. Spring-style managers typically throw an IllegalTransactionStateException then, and that exception replaces e, so the caller never sees the real cause.

The fix is to roll back only when status.isCompleted() is false, and to keep the logging and the rethrow of e as they are. I prefer this to wrapping the rollback in its own try/catch, because a check that avoids the invalid call is clearer than swallowing its failure. Both catch blocks need the same guard. A test should throw after commit and assert that the original exception propagates and that rollback is not called. Another case should throw before commit and assert that rollback still happens.